Attachment downloads in the discussion attachments screen misbehave in two ways. Large files show a wrong progress percentage, because the bytes-downloaded count is read too narrowly. A download that the system pauses, for example while waiting for a network, is shown as failed and is then dropped from tracking. Progress should be correct for large files, and a paused download should stay in progress until it finishes.

In the progress polling, the percentage comes from COLUMN_BYTES_DOWNLOADED_SO_FAR read with cursor.getInt, multiplied by 100.0 and divided by totalBytes, which is read as a double. For files beyond the int range, getInt can overflow, so the percentage comes out wrong or even negative. Reading the column with getLong fixes the numerator. The existing cast to int on the result stays, since it only truncates a value between 0 and 100. Something still needs a look: if totalBytes is still unknown while a download starts, the division gives a meaningless value, and this fix does nothing about that.

The STATUS_PAUSED branch sets download.completed = true and shows FAILED. DownloadManager reports paused for conditions that clear up on their own, such as waiting for network or retrying, so treating pause as final is wrong. I'll drop the completed flag so polling goes on, and show INPROGRESS. The cursor still closes as before. Because completed stays false, a download that never leaves pause keeps being polled with no end. That matches how the running state is already handled, though it probably needs a look later. Tests should check that a paused status leaves completed false and the view in progress, and that a byte count above the int range gives the right truncated percentage.